The award history adapter builds its image display options through a chain of one-letter builder calls such as d(...), b(true) and e(true). Nobody can tell which placeholder, caching or orientation setting each one sets. The options should read as the image loader's documented settings, so the row images' behaviour can be checked and kept.

The constructor creates one DisplayImageOptions that every row shares. It sets ic_defahltr as the loading placeholder and the empty-URI placeholder. The rest of the chain is unclear calls: d(R.drawable.ic_defahltr), b(true), d(true), e(true) and a closing no-argument d(). The comment says the same placeholder covers loading, empty and failed images. So I read the first d as the failure image and the no-argument d as the build step. The booleans are most likely memory caching, disk caching and EXIF orientation handling. I'm inferring that from the usual Universal Image Loader setup, not from the names themselves, which is exactly the problem.

I'll replace the chain with showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). The intended result stays the same, and the chain becomes readable and checkable against the builder's real API. The same pattern probably appears in other adapters and activities, including circular-displayer variants. Those should get the same treatment so the code stays consistent. A test should confirm the built options keep ic_defahltr for all three placeholder cases and have memory caching, disk caching and EXIF handling turned on.